The download list loader uses names that don't match the data. Its two arguments are called `order` and `filtro`, but they probably carry the sort column and the sort direction. The values read from each cursor row are labelled url, title, thumb, status and process, which don't match what the columns appear to hold. Rename these so the code reads truthfully. The list must still show exactly what it shows today.

Right now `loadData(order, filtro)` passes both arguments straight to `DBManagerUrl.getDataFile`. It reads columns 0–5 of each row into locals and builds a `Videos` from them. The locals say url for column 0, title for 1, thumb for 2, status for 3 and process for 4. Those names look like guesses copied from another screen. The columns most likely hold the name, the url, the file path, the row id and a completion flag. So I'm renaming the parameters to `orderBy`/`orderSort` and the locals to `name`, `url`, `path`, `id`, `complete`. I'm also fixing the comment about columns 3 and 4 to say id and complete.

I won't reorder or remap anything, only rename. I still build `Videos` with the same column in each argument position: column 3, then 4, then 2, then 1, then 0, then the date from column 5, then an empty string. Behaviour stays identical. The moveToFirst/catch path for an empty cursor and the closing of the database are untouched. The History and PlayList loaders get the same treatment alongside this, so the three read consistently. A test should pin down two things. First, each `Videos` field still receives the same cursor column as before. Second, `loadData` forwards its two arguments to `getDataFile` in the same order.